Status codes across the async tasks and activities are hard-coded integers such as 412, 500 and 200. Elsewhere the same checks already use named HTTP constants. The goal is to make these consistent and readable, so that comparisons between produced and checked statuses are obviously the same code, with no behaviour change.

In RegistAsyncTask, when there is no request object, the code skips the network call. It sets a local result with status 412 and the re-input string, and the registration screens later compare that status against a literal 412. Some of those same screens already compare against HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_OK. So the mix of magic numbers and named constants is the only problem. I'll use HttpURLConnection.HTTP_PRECON_FAILED, which is 412, and import java.net.HttpURLConnection here. I won't introduce a project-level constant, because the JDK one already exists and is already in use in these activities.

The value doesn't change, so the short-circuit branch still yields 412 with the re-input text. The sibling tasks need the same treatment, including the 412 producers in RegistRequireAsyncTask and NextAsyncTask, the 200/500 literals in the photo-upload tasks, and the 412 checks in the activities. Probably a quick grep for any remaining bare status numbers is worth doing. A test should confirm that a null request still produces status 412 without a network call.